TokenUtil and similar helpers such as StringUtils and HttpCallback sit under the app's http package, though they aren't HTTP-specific. The base-activity title API names (initTitle, onLeftClick, onRightClick) are vague. I want helpers moved to a util package and title methods renamed clearly, with screens updated and behaviour unchanged.

TripEvaluateActivity imports TokenUtil from cn.ixmelia.phone.app.http. It reads the "comment" extra, which defaults to 0. If the value is 1 it calls initTitle with "填写评价", and otherwise with "我的评价". Both calls pass R.drawable.back and 0, and then loadPage(urlString) runs. The helpers are moving to cn.ixmelia.phone.app.util, and BaseWebBrowseActivity's title setup is becoming setTitleAndButtonIcons. So this file needs its import switched and both title calls renamed, with the same arguments. I won't keep deprecated aliases in the base class, because a single clean rename is clearer and every caller is being updated together.

Other screens need the same treatment. initTitleWithRightText becomes setTitleAndButtonTexts, and the left and right click overrides become onLeftButtonClick and onRightButtonClick. In some translucent activities init becomes initPage. If an override keeps the old name, it probably won't fail to compile unless it carries @Override. It could quietly stop being called, so I'll check every subclass. The test should show that both comment values still show the right title with the back icon, and that the page loads.